The view binding for the shop goods dialog relies on a helper class and method whose names (`a_2.b`) are unclear and do not match the usual ButterKnife API. The binding should use the standard `butterknife.internal.Utils` lookup for required views. That keeps it readable and consistent with the other dialog bindings, and lets it build against the regular ButterKnife library.

Right now `DialogShopGoods_ViewBinding` imports `butterknife.a.a_2` and calls `a_2.b(source, id, description, type)` for each of its six fields: `imgClose`, `imgIcon`, `txtName`, `txtCost`, `txtDesc` and `txtBuy`. The names are unclear, and every call has the shape of ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a "field 'x'" description and the expected class. The sibling bindings are moving to that same call, for example `DialogTaskJoinWx_ViewBinding`, `DialogFocusOutAgent_ViewBinding` and `DialogOutAgentFansGroup_ViewBinding`. So I'll swap the import for `butterknife.internal.Utils` and rename each call. The arguments stay exactly as they are. Some siblings use a fully qualified name instead of an import. I prefer the import here because the file already imports the helper that way.

Behaviour should not change, provided `findRequiredViewAsType` still fails with the field description when a view is missing or has the wrong type. Each field must keep its own resource id and class: the two `ImageView`s and the four `TextView`s. The rest of the file, including the unbind method below, I'm leaving alone. I still need to check that nothing else in the project references `butterknife.a.a_2`. A useful test inflates the dialog layout, confirms all six fields are bound to non-null views of the right type, and confirms that a layout missing an id fails with a message naming the field.